Saving in the clan editor does not work. The editor lets a leader change four text fields and one on/off setting, but pressing save reaches a shared click-callback handler that has no case for this action and throws instead of saving. Pressing save should take the values currently in the five fields and submit them as an "edit" of the clan through the clan view model, so leaders can update their clan's settings from the new editor screen without it failing.

ActionCoroutine2 is one callback type that picks its handler by an integer state from 0 to 13, and each state gives the stored slots a different meaning. Only state 5, the recommended app's button, is handled in invoke. Any other state falls to the default branch and throws. The ClanEditor composable being added to ClanScreensKt needs a save action. It has to capture the ClanViewModel and five remembered states: four strings and one boolean. The existing constructor fills scope plus four slots, so it cannot carry a fifth value. I am adding a general constructor that takes scope, five slots and the state, and stores them in declaration order. That way the caller chooses state 11 and no extra class is needed just to pass one more argument.

In case 11 I cast scope to ClanViewModel and each slot to the mutable-state type, then read getValue() inside invoke. Reading there, not at construction, matters: save has to send what the user has typed by the time they press it, not the starting values. The fifth value is unboxed from Boolean, so a null there would fail. The editor should always seed it from the clan. getClass() on the view model acts as a null check. The call goes through joinClan with the key "edit" and a SaveSettingsLambda holding the five values. From its use here, joinClan is probably the view model's keyed request runner, but its naming and what it does with the key still need a look. The class comment has to list state 11 next to state 5.

A test should build state 11 with live states, change them after construction, invoke, and check that joinClan gets "edit" and a lambda carrying the updated values in the right order. Other states that are not handled should still throw.